The sign-in screen still resolves the current locale for service-meta lookup through the old context helper, while the rest of the app is moving to the app-setting utilities for locale, language and UUID. The sign-in journey should read the app's locale from the same place as everything else, so every screen agrees on which locale's service meta to use.

Right now SignInActivity calls ContextUtils.getLocale(this) to get the locale, passes that to DataManager.getServiceMeta, and stores the result in the flow data for the journey's fragments. The same migration is happening in other places. CommonRoutingUtils now uses AppSettingUtils.getAppLocale. The forgot-membership, welcome, account-deletion, reset-password and sign-up activities use AppSettingUtils.getLanguage. The UUID callers use AppSettingUtils.getUUID. If sign-in stays on ContextUtils, it could look up service meta under a different locale than the routing criteria check uses.

The fix is to swap the import and the one call for AppSettingUtils.getAppLocale(this). That keeps the same locale semantics as before, whereas getLanguage is what the other journey activities pass. I still need to check that getAppLocale returns the type getServiceMeta expects, and whether its value matches getLanguage for the same setting. A test should check that sign-in puts into flow data the service meta for the locale set in app settings.